The JSON mapper for BatchBuySizeTableInfo, like its sibling mappers, calls the streaming parser and generator through short, unclear method names such as Q, T0, p1, C0, j1, x0 and q1. Nobody can tell from reading it what each call does, so reviewing or debugging the parse and serialize logic means guessing. The mappers should read in the ordinary, descriptive vocabulary of the JSON streaming API, with behaviour left exactly as it is today. That covers null-on-non-object parsing, ignored unknown keys, kept null array elements, and omitted null fields on output.

Right now the parse method checks the current token through Q(), advances with T0(), reads the field name with P(), skips nested structures with p1() and reads string values with C0(null). Serialize opens and closes objects with j1() and u0(), writes field names with x0(), opens and closes arrays with f1() and t0(), and writes string fields with q1(). The control flow is the usual streaming mapper pattern, but none of these names say what they do. The comments already in the file, along with where each call sits, are the only guide to the behaviour.

The problem is readability and maintainability, not wrong output. From where each call sits, the mapping is fairly clear. Q is the current-token query, T0 moves to the next token, p1 skips children, P returns the current name and C0 reads the value as a string with a default. On the generator side, j1 and u0 bracket an object, f1 and t0 bracket an array, x0 writes a field name and q1 writes a string field. I intend to use getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString, writeStartObject, writeEndObject, writeStartArray, writeEndArray, writeFieldName and writeStringField. That mapping is inferred from usage, so before I switch I need to confirm that the JsonParser and JsonGenerator types these mappers import actually expose those descriptive names with the same semantics.

I could keep the short calls and add comments, or put a small helper layer in front of them. Both leave two vocabularies in play and add indirection to code that is meant to be flat and repetitive. Calling the descriptive methods directly keeps each mapper self-explanatory and matches how the rest of the mapper pattern is normally written. The same substitution has to happen in the sibling mappers, BrandList.ListBeanX, TagShowsPojo, NetTestInfo.NetTestItemInfo and others, so the whole family reads the same. A half-converted set would be more confusing than either state.

The edge cases are the ones the comments pin down, and they must not move. A null initial token triggers one advance. Anything other than START_OBJECT, JSON null included, gets skipChildren and a null return. Unknown keys fall through parseField and are dropped. After each field, skipChildren is a no-op on scalars and skips over nested structures that parseField did not consume. For table_bottom, table_data and table_title, a non-array value sets the list to null. Non-object elements come back null from the item mapper and are still added, so [{...}, 5] yields two entries. On output, null lists and a null title are omitted rather than written as JSON null. Null elements are skipped, so a list parsed as two entries round-trips as one. The writeStartAndEnd flag still controls whether the object braces are emitted.

Beyond the other mappers, I should check whether anything else in the project still depends on the short names. If nothing does, whatever supplied them may be unnecessary, but that needs a look rather than an assumption. The build's Jackson dependency must provide the descriptive methods on these exact types.

A test should parse a document containing all four keys plus an unknown key, and assert the lists and title. It should check that non-object input, and a literal null, return null. It should check that a mixed array such as one object followed by 5 gives a list with a null entry. Serializing should show null elements dropped, null fields omitted, and braces present or absent according to writeStartAndEnd. Running the same assertions against the sibling mappers would confirm that the rename changed nothing observable.